The UI and settings tests don't start from a known device state. Settings an earlier test saved can leak into later tests, and the screens may not find the device files they expect. Each test should begin as a clean install on a prepared device tree, so results don't depend on test order.

Right now AboutPageTest launches MainActivity and drives the about page on whatever state the run already holds. Nothing sets up the device tree before the test, so paths under FDE_DEVICE_ROOT may be missing. A settings store written by an earlier test in the same run may also still be on disk. That makes the dashboard and about-page checks depend on what ran before. The cleanest fix is a per-test hook that installs the device tree. A run-wide listener separately deletes the stored fprefs.preferences_pb before each test, except for the Start class, which deliberately keeps it the way a phone keeps settings across starts.

In this class I add a @Before method that calls DeviceTree.install(). I use @Before rather than a call inside each test body so any tests added later get the setup too. ReachTest and BuildPropPageTest get the same hook. WelcomeFlowTest and SettingsRepositoryTest call install at the top of their single test instead. SettingsRepositoryTest should now read the stored file from AppPaths.getAppDataDir() rather than its old helper. A test should pin that the about page still opens from the dashboard and that its link tiles and Share button still behave, whatever order the tests run in. I still need to confirm where the listener gets registered.